The featured-movie binding, and several other hand-written binding classes, look up their view ids through a nested resource-id class name that does not match how Android's generated resource class exposes view ids. These classes probably do not compile against the real resource class, and if they did, the view lookups would not line up with the ids in the layouts. Every binding's id-to-slot table should refer to the standard view id constants. The slot numbers and layout behaviour should stay as they are, so the featured movie header keeps finding all of its views.

In FeaturedMovieBindingImpl, a static block fills sViewsWithIds, a SparseIntArray that maps view ids to slot numbers. The comment above it says 22 ids fill slots 1 to 22, the root takes slot 0, and 23 is the count passed to mapBindings. Every entry reads its id from R.ViewIds, for example R.ViewIds.item_movie_image at slot 1 and R.ViewIds.linearAddFavorite at slot 22. The aapt-generated R class puts layout view ids under the nested class id. So R.ViewIds is probably not a real nested class, and this static initializer is where compilation breaks.

The fix is to reference R.id.<name> for each entry and change nothing else. Keeping the same id names and the same slot numbers matters. The constructor and the field casts later in the class index the mapBindings array by those slots, and the comment ties the count of 23 to the highest slot. I could also renumber, restructure the table, or drop ids that seem unused, but that would widen the change and could quietly break the casts. A pure rename of the qualifier is the smallest correct step.

The same pattern appears in other binding classes. MovieDetailBinding4, EpisodeItemBinding4, SerieDetailBinding and MoviePremiumItemBinding all use com.torbetix.R.ViewIds or R.ViewIds, so they need the same rewrite, each with its own slot numbers left alone. MoviePremiumItemBinding fills a map called viewIdMap instead of sViewsWithIds, but the rewrite is the same. In SerieDetailBinding one entry already goes through com.appnext.R.id.scrollView. It does not use ViewIds, so this rewrite leaves it as it is. Further binding classes probably carry the same qualifier, and I should search the project for any remaining ViewIds reference so the build is clean everywhere.

For edge cases, each id name under R.id has to exist exactly as spelled. That includes the odd spellings btn_premuim, movie_premuim, featuted_main_info and PlayButtonIcon. If a layout uses a slightly different name, the compiler will flag it, and I would fix the layout reference rather than rename the slot. Two entries in the same table must not resolve to the same numeric id. If they did, the SparseIntArray would keep only the last slot and one view would come back null. Ids that are spelled differently should map to distinct values, and I will watch for that while checking the compile.

For testing, the first check is that the module compiles with no unresolved ViewIds symbols. Beyond that, a test should inflate the featured movie layout through FeaturedMovieBindingImpl and assert that each bound field is non-null and has the expected view class. Those fields include the image, the title, the rating view, the play button and the favorite controls. Doing the same for the movie detail, series detail, episode item and premium item bindings would confirm that the id-to-slot wiring still lines up with the layouts.